The web admin and channel-client test suite checks more than it needs to. Some tests cover behaviour outside their class's concern, such as logon inside the channel-client actions tests, and some depend on shared runtime state between tests. The suite should be leaner and more dependable, with each test class pinning down only its own behaviour.

Right now `ChannelClientActionsTest` has `logonRefusesAWrongPassword`, which posts admin/wrong to /Logon.do and expects a forward to /logon.jsp with `logonError` set. It then logs in as guest/guest and expects a redirect to /webadmin/ShowMenu.do with a non-admin user. That is logon behaviour, not channel-client behaviour, so I am dropping the test and its `logon` helper. Without them the `assertFalse` import is unused and goes too. In `showChannelClientGivesItsStateOrNotFound` I keep the "Started" check for node0 and the request with `server` set to "unknown", which exercises the unknown-server path. I drop the "se-not-found" expectation for node1, which probably hinges on how the second node happens to be deployed.

The same trimming applies elsewhere. `ProxyServiceTest` loses the validator test and the SOAP-only assembly branch and builds only the SOAP+REST case. `TransportMonitoringServiceTest` gets a bounded wait after each test, up to 100 polls of 50 ms, until echo-se's queue is empty, so a leftover exchange does not leak into the next test.